ConfigContentLambda is still typed against SuspendFunction2 and ModifierChain, while the composable lambda classes around it are moving to Kotlin's standard Function2 and the shared Modifier type. Until it is aligned it won't fit where those types are now expected.

Today ConfigContentLambda implements SuspendFunction2 and holds its modifier as a ModifierChain, taken in through the constructor alongside enabled, alignment, changedBits and defaultBits. The neighbouring lambda classes, such as ContentWrapper, ControlPanelContent and SyncPanelLambda, are switching to kotlin.jvm.functions.Function2 and Modifier, and KindedComposableLambda now casts its captures to Function2 and Modifier. Left alone, this class would be the odd one out and probably fail to compile or cast wherever a Function2 or Modifier is expected.

I'll import Function2 and Unit, switch the implemented interface, and retype the modifier field and constructor parameter. I'm not adding a TypedValue superclass, because this class extends nothing today and I'd rather not touch more than needed. The invoke body still needs a look: if it casts to UiComposer or returns UnitValue.INSTANCE, it should move to Composer and Unit.INSTANCE like ControlPanelContent. Callers that build this with a ModifierChain will also need updating. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.